Several helper routines fail badly when things go wrong. A failed JSON request crashes instead of giving no data, so screens such as the commercial insurance list or the region picker can fail rather than show an empty list. A failed certificate download aborts the lookup instead of still returning the reference number. A broken file download leaves a half-written file on disk and the caller never learns it failed. Resized drawables come out with width and height transposed. PDF links containing their own query strings break the Google Docs viewer URL. Each of these should fail cleanly or give the right result.

Today `Utils.IO.getJsonData` passes whatever `getInputStreamReader` returns straight to Gson. When the request fails, that reader is null and Gson probably throws, so a caller gets an exception instead of no data. I want a null reader to give a null result. Callers then have to cope with null. `SelectRegionActivity.getNetworkContent` casts the root and reads "districts" without checking, so it needs a null guard on both the root and the districts object. Its `getRegionsFromJsonArray` also needs a guard for a missing area array, so that array gives an empty group. Other callers of `getJsonData`, such as the one behind the commercial insurance grid, still need a look to confirm they treat null as an empty list.

`saveFileFromUrl` opens the stream before its try. A failed connection already reaches the caller as an `IOException`, but a failure while opening or writing the output is only printed, and the partly written file stays on disk. I want every failure to reach the caller. If the write fails partway, the partial file should be deleted before the exception is rethrown. Rethrowing the caught `Exception` keeps the method's checked exceptions unchanged, because the try body only throws `IOException`. The certificate path above it currently catches only `JSONException`, so a download failure would escape and the reference number would be lost. I will catch `IOException` there as well, so the lookup still returns the number when only the image download fails.

`resizeBitmap` calls `getResizedBitmap(d, width, height)`, but that method takes height first. A non-square request therefore comes out transposed. The fix is to swap the arguments at this call site. Changing `getResizedBitmap`'s parameter order instead would put any other callers at risk, and those callers would need checking first. In `getDrawableFromUrl` the stream from `openStream()` is never closed, so I will open it in a try-with-resources block.

The Google Docs viewer URL is built by appending the target URL without encoding it. A URL with its own `?` or `&` then merges into the viewer's query, and `?type=pdf` stripping only covers one case. Encoding the target with `Uri.encode` keeps it inside the `url` parameter. The same concatenation exists in `PdfLinksActivity` and `OnLineInsuranceView`, so those should change the same way. Otherwise some PDFs load correctly and others do not, depending on which screen opens them. There may be more copies elsewhere, and it is worth searching for the viewer prefix.

Several tests should pin this down. Opening the commercial insurance list against an endpoint that does not exist should show a title and a grid with zero items. Resizing a 10×10 bitmap to 30 by 20 should give width 30 and height 20. Calling `saveFileFromUrl` when a directory already sits at the target file name should throw `IOException`. The existing assertions on the viewer URL in the forms and privacy policy tests must expect the encoded form.